When a ranged HDFS read is asked to start at an offset and the seek fails (for example, the offset lies past the end of the file), the stream that was just opened is never closed. Each failure leaks an open file handle. The read should release the file before the error reaches the caller.

The read method opens an FSDataInputStream from mFileSystem with the configured IO buffer size. When pSrcOffset is non-null and positive, it calls in.seek(pSrcOffset). If seek throws, the IOException leaves the method and nothing else holds a reference to `in`, so the underlying HDFS stream and its resources stay open. A null or zero offset skips the seek, so only positive offsets hit this path.

I'll wrap just the seek in a try/catch that closes the stream and rethrows the same exception, so callers see the same error as before. A try-with-resources or a finally block would be wrong here, because the stream has to stay open and go on to the rest of the method on success. If close itself throws, its exception would replace the seek error. That is acceptable but worth knowing. A test should mock a stream whose seek throws and check that close is called and the original IOException comes through. It should also check that a null or zero offset never seeks.